After taking a photo for a comment in CommentActivity, the camera image read from the temporary file is never closed, so each use leaks a file handle. The stream should be released once the photo has been decoded, whether or not decoding succeeds.

In onActivityResult, for requestCode 1, CommentActivity opens a FileInputStream on camera.jpeg in the slxj folder. It decodes that stream with BitmapFactory and then either shows an error toast or saves the bitmap and calls decodeImg. Nothing ever calls close on the stream, so it stays open until garbage collection, and repeated photo comments pile up open descriptors. The fix I want is a try-with-resources block around the stream. That closes it on every path, including the null-bitmap toast and any exception. I prefer this to adding a close call at the end of the block, which would miss early exits and throws.

Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed just as before. That also means the java.io.IOException import is needed. UserInfoActivity uses the same camera-file pattern and probably needs the same treatment. A test should check that a missing camera file still lands in the catch, and ideally that the stream is closed after decoding.